The base list activity's accessors have opaque single-letter names such as e() and k(), plus per-screen variants like getCollectList(). This makes callers hard to read and review. Callers such as the merchant-collect cancel runnable should use clear, consistently named accessors for the handler and the loaded data.

Today CancelMerchantCollectRunnable reads the merchant id through activity.getCollectList().get(position) and posts its results through activity.e(). On success it sends what=0 with the position in arg1, so the handler can drop that row. Otherwise it sends the server code as what. The base classes are getting readable names: e() becomes getHandler(), and the list data accessor becomes getData() in place of k(), getPageDataList() and getCollectList(). Every caller has to follow, this runnable included. I am renaming in place instead of adding aliases next to the old names, so there is a single way to reach the handler and data.

The behaviour must not change. The message codes, the use of arg1 and the success check on code 100 all stay the same. The position lookup is still the cast to UserMerchantCollectModel. A test should confirm that a cancel still removes the right row and that a failure still surfaces the server message. I also need to check that no other caller still uses the old names.